In the contact list, each row's color card only gets its color when the row view is first inflated. Scrolled rows keep the color of the contact they were first made for. A list longer than the colors array also crashes. Each row should show the color for its own position. Any list length should work, with colors repeating.

Right now getView sets colorCard's background only inside the branch that inflates a new row, and it uses colors[position] directly. Once convertView is recycled, that branch is skipped, so the card keeps the color of whatever position first created the view. On top of that, any row first inflated at a position past the end of colors throws an index exception. The existing comment even says colors needs an entry for every such position. That ties the array size to the list size, which is fragile.

My fix is to move the setCardBackgroundColor call after the if/else, so it runs on every bind, and to index with position % colors.length so the colors cycle. I considered growing the colors array instead, but it would still break once the data outgrows it. A test should bind more rows than colors has and check that no exception is thrown. It should also check that a recycled row gets its new position's color, and that position colors.length wraps back to the first color. An empty colors array would still fail with the modulo, so it's probably worth checking that colors is never empty.